On the video player, the media "next" key steps playback backward and the media "previous" key steps it forward, which is the opposite of what remotes and keyboards promise. "Next" should skip ahead by 1% of the duration and "previous" should step back, so navigation behaves as users expect.

The seek handling in VideoPlayerActivity compares keyCode against raw numbers. It treats 87 as "step back by 1% of the duration" and 88 as "step forward". In Android, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS, so the two branches are swapped. The existing clamping stays as it is: back stops at 0, and forward stays within max. The fix is to swap the codes so that 88 steps back and 87 steps forward. Writing KeyEvent constants in the activity would be clearer, but the minimal fix only has to get the mapping right.

The test in VideoPlayerActivityTest currently sends 88 twice and expects 12000, then 87 and expects 6000. That encodes the wrong behaviour. I'll switch it to KeyEvent.KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS so it is readable and pins the intended meaning. With a 600000 ms video, two presses of "next" should reach 12000 and one "previous" should return to 6000.